On the wallet analytics screen, the income bar chart goes wrong in two ways. First, if the data is reloaded and no income exists any more, the chart still shows the bars from the earlier load instead of its "暂无数据" placeholder. Second, tapping several bars in a row makes the highlight disappear too early, because an older two-second clear-timer from a previous tap still fires. The chart should reflect the current data. After a tap, the highlight should stay visible for a full two seconds from the latest tap.

Right now the bar-chart step builds a BarData and calls setData only when dataSets1 is non-empty. When it is empty, nothing happens, and the comment claims the chart "keeps" its placeholder. That is only true on first load. On a later refresh with no income, the chart keeps the previous BarData, so stale bars remain. The fix is an else branch that calls barChart.setData(null). That clears the data so the chart shows its no-data text. I'll also reword the comment to say the chart is cleared. A call to invalidate may be needed after clearing. I should check whether something later in this method already refreshes the chart.

The highlight problem is in onValueSelected. Each selection starts a new Observable.timer of 2 seconds whose subscriber clears all highlights, and nothing cancels the earlier timers. If I tap bar A and then bar B one second later, A's timer fires one second after that and wipes B's highlight early. I'll keep the returned Disposable in a field, highlightDisposable, and dispose the previous one before subscribing again. That gives a debounce-like reset without restructuring into a subject. This field is probably also worth disposing when the view model is cleared, so a pending timer doesn't touch a dead chart. I need to look at how BaseActivityViewModel handles teardown.

Tests should check two things. A refresh from non-empty to empty data should leave the chart with null data. A second selection inside the two-second window should keep its highlight until two seconds after that tap, not after the first one.